In the material detail screen and the material projection (put) detail screen, the field that holds the loaded material detail is named mCuraterialItems. The name is unclear and misleading: it reads like a typo, and it suggests a list of items when it actually holds a single MaterialDetailData object. Anyone reading the edit, projection or cover-image logic has to stop to work out what it means. The field should have a name that plainly says it holds one material's detail, used the same way in both activities. Behaviour must not change.

MaterialDetailActivity stores the result of onGetDataSuccess in mCuraterialItems. The edit button's click handler reads it to pass the poster image to EditMaterialActivity, and ignores taps while it is null. The projection path shows the "网络异常，请重新进入页面" toast when it is null and otherwise passes it as EXTRA_MATERIAL_INFO to MaterialPutDetailActivity. That activity keeps a field with the same odd name. It reads the extra back with getSerializableExtra, then uses the field for the poster name, for the local mp4 path built from getId(), and for the cover image loaded through Glide from getPoster_title_image(). The type is a single MaterialDetailData, so "Items" is wrong, and "Curaterial" is unclear. I am renaming the field to mMaterialDetail in both classes so that the name describes what it holds.

A rename is enough here. I am keeping the field's type, its nullability and the point where it is assigned. In onGetDataSuccess the assignment still happens before runOnUiThread, as the comment there explains. The intent key EXTRA_MATERIAL_INFO also stays as it is, because changing it would touch the contract between the two activities for no gain. Only private fields are involved, so nothing outside these two classes should reference them. A project-wide search for mCuraterialItems is still worth doing, to catch any stray use or any comment that mentions the old name.

No new tests are needed, since this is a pure rename. The checks that matter are that the project compiles, and that existing manual or instrumentation checks still behave the same. Edit taps before the data loads must be ignored. Projection before the data loads must show the toast. After loading, the projection screen must show the poster name and the cover image, and must look for "<external files dir>/<id>.mp4".